The failure case of our shared Result type is being renamed from Failure to Error. Every place that matches on it, builds it or takes it as a parameter has to follow. Otherwise the build breaks. The favorite delegate's error messages must keep working exactly as they do now.

In DefaultNextDepartureFavoriteDelegate, two `when` expressions branch on the result of a collection update. The success branch clears the collection event. The failure branch maps the exception to a message. A RateLimitingException gives StringIds.tooManyRequests, and anything else gives StringIds.genericError. Both branches check `is Result.Failure`. Once the sealed subtype is called Error, these checks no longer resolve. The `when` also stops being exhaustive, so compilation fails.

The fix is only the rename in each `is` check. The branch bodies stay as they are, and they still read `result.exception`. I don't want a type alias or a leftover Failure subtype. That would leave two names for one case across the codebase. The same rename reaches ViewModels, repositories, use cases, the SdkErrorHandler and ErrorHandler signatures, and constructor calls like `Result.Error(NetworkCallException(...))`. I still need to search the rest of the project, and probably any KDoc too, for stray `Failure` references. Some comments, such as "becomes a Failure", keep the old wording. A test should confirm that a rate-limited error still produces tooManyRequests and that other errors produce genericError.